The page renderer builds highlight blocks for form fields, but the annotation manager has no way to hand over a page's form widgets. The renderer needs, per page and optionally only for visible annotations, each form field's type and on-screen rectangle, so that field highlights can be drawn.

The renderer's field-highlight code asks the annotation manager for the form widgets on a page, with the visibleOnly flag set to true, and then walks each widget's rects to build TextBlocks. AnnotManager only exposes getAnnots(page, visibleOnly), which returns raw Annotation2 objects. Those include non-widget annotations and widgets that have no field behind them. I will add a method on the manager that reuses getAnnots, so the per-page parse cache and the visibility filtering still apply. It keeps only WidgetAnnotation instances whose fieldInfo is non-null and wraps each one in a FormWidget.

A widget without fieldInfo has no field type. Skipping it avoids a null dereference in the FormWidget constructor. The method returns a new Vector on each call, so callers can change it without touching the cache. Tests should check three things: non-widget annotations are excluded, field-less widgets are excluded, and the visibleOnly filtering matches getAnnots.